Empty-string checks across the app go through a helper called `StringUtils2`. The name says nothing about what the helper does, and it is easy to confuse with other string utilities. The checks are used on titles, messages, spannable text and user input, which are not all plain strings. The wanted outcome is that every caller uses one clearly named emptiness helper, with unchanged behaviour.

Right now the mark row in `LectureMarkListVH` shows the mark text only when `getMarkType()` is 3 and `StringUtils2.isEmpty(mark.getMark())` is false. Otherwise it sets visibility to 8, which is GONE. Other callers make the same call on titles, recommend descriptions, a `SpannableStringBuilder` in `PostContentCommonView`, barcode input and device ids. Since a builder is passed in, the helper probably accepts any `CharSequence`, and the name `StringUtils2` hides that. I'd rather rename it to `CharSequenceUtils` than add a second helper next to it, because two helpers doing the same thing would leave callers split. The rename has to reach every call site at once, including the files I'm not editing here, and the old class should go so no caller is left on it.

In this file the change is just the import and the one call. The visibility condition must stay exactly as it is, and so must the `updateEditMode` call that runs after the mark is bound. I still need to check that the renamed helper treats null and "" as empty, as the old one did. A test should cover null, empty and non-empty marks with type 3, plus a non-empty mark of another type, and expect GONE, GONE, VISIBLE and GONE.